Error logging across the app goes through `Logger2`, a wrapper reached by several different names (`logger`, `instance`, `INSTANCE`, `tree`, `root`, `DEFAULT`). That is confusing and inconsistent. Errors, including the taken-quantity failure in order picking, should be logged through Timber directly, with one uniform call style.

Today `TakenQuantityErrorConsumer.accept` logs through `Logger2.logger.error(error)` and then posts a `Result2.Failure` to the shared picking view model's quantity data. Other consumers reach the same facade as `Logger2.instance`, `Logger2.INSTANCE`, `Logger2.tree` or `Logger2.root`. `AppLogger` describes `Logger2.Forest` as the app's Timber facade, so all these names are probably aliases for Timber under different labels. I want to call `Timber.e(error)` directly and add the `timber.log.Timber` import, keeping the posting of the failure to `getQuantityData()` as it is.

The same swap applies across the codebase. Error-level calls become `Timber.e` and warnings become `Timber.w`. `report` becomes `Timber.e`, and the `log` calls become `Timber.d`. The alias field in `AppLogger` goes, and tests plant their trees with `Timber.plant`. Once nothing references `Logger2`, I need to check whether it can be deleted. A test should check that, with a tree planted, this consumer logs the throwable at error level and still posts the failure to the quantity data.